The IceCatapaultStats constructor names its parameters user and tab, which says nothing about what they hold. Readers cannot tell which argument is the max level and which is the file name. The constructor should use descriptive names that match the other stats classes, and its behaviour must not change.

Right now IceCatapaultStats takes (user, tab) and passes them to the base as (tab, user). A comment notes that the base wants them in reverse order. The names are the real problem. In this hierarchy the second argument is the file name and the first is the max level. The sibling building classes IronPitStats, GoldHoardStats, GoldMineStats and OrcStrongholdStats are getting the same maxLevel and fileName naming, and the unit classes move to key and fileName. So I rename the parameters to maxLevel and fileName and update the comment to match.

I keep the parameter order and the swapped call into the base exactly as they are, because callers depend on the order. Reordering the parameters is tempting, but it would silently break every call site that passes two Strings. The EnumSet of stats stays the same. Since nothing changes in behaviour, a test only needs to confirm that the instance still loads the same file and the same max level as before.